Several generated protobuf-lite message classes with map fields, such as the settings map in BatchQueryNotifySettingRsp, reach into MapFieldLite and MapEntryLite through unclear short members: a static field `c`, a boolean `b`, a method `c()`, and a direct MapEntryLite constructor call. This is hard to read and ties the classes to internals rather than the protobuf-lite API. These classes should use the library's public methods so they stay readable and compile against the standard runtime.

Right now BatchQueryNotifySettingRsp starts settings_ from MapFieldLite.c, builds its DefaultEntryHolder.defaultEntry with `new MapEntryLite<>(...)`, and internalGetMutableSettings tests `!mapFieldLite.b` before calling mutableCopy(). The names are unclear, but the copy-before-first-write comment and the surrounding logic show their roles. `c` is the shared empty map, which I'll replace with emptyMapField(). `b` is the mutability flag, which becomes isMutable(). The constructor call becomes MapEntryLite.newDefaultInstance with the same STRING/"" key and MESSAGE/ConversationNotifySetting default value. I'm not adding unchecked casts on `c` as some siblings do, because the generic factory infers the type from the field declaration. The copy-on-write behaviour must stay the same. The empty default map stays shared until the first mutation, and then it is copied.

The same pattern appears in ConversationNotifySettingInfo, LanguageSettingData, UserManageCustomRoleInfo, GetActivityRewardCacheRsp, GetRedDotsRsp and probably other map-bearing messages. Some of those also call `c()` where they mean mutableCopy(), so they all need the same rewrite. A test should mutate a freshly built message's map and confirm two things: the default instance's map stays empty, and the map survives a serialize/parse round trip with string keys and message values.